Several places that check whether a whole-book download is still running compare the status from `TasksManager.getStatus` against a bare `3`. Nobody reading the code can tell that this means "download in progress," and it would silently break if the status codes were ever remapped. The check should say what it means and stay tied to the download library's own status definitions. What the user sees should not change.

Today, in `TouchLearnViewPageFragment`, two loops walk `bookInfos`. Each one resolves the start-page `BookInfo` through `getByStartPageNo` and compares `getStatus(taskId, localPath)` to the literal `3`. The first loop shows `showWholeBookDownloadDialog` and returns false. The second sets `showCurrentPage` and breaks. The same literal check appears in `TouchLearnFragment` (twice) and `BookIndexFragment`. The number is the FileDownloader "progress" state. It should be expressed as `FileDownloadStatus.progress` from `com.liulishuo.filedownloader.model`, imported in each file.

I am using the library's constant instead of defining a local one, so every call site follows the library directly and no second copy can drift. This is meant to be a pure readability fix. I still need to check two things: that `FileDownloadStatus.progress` is really the value the literal stood for, and that `getStatus` returns the raw library status rather than a remapped code. If either is wrong, behaviour changes. This fix deliberately covers only the progress state. Whether pending or started downloads should also block is a separate question. A test should mock `TasksManager` to return the progress status and confirm the dialog or `showCurrentPage` path fires. It should also confirm that other statuses, such as completed or paused, do not trigger it.